The hand-maintained dependency graph has fallen out of step with the classes it builds, so the app no longer compiles or wires correctly. Activities still receive a bare dispatcher even though they now navigate through a `NavigationHelper` that carries it. `SettingsViewModel` is handed a wrapper instead of the settings repository it expects. Program details receives its two progress-refresh use cases in the wrong order. One factory builds an unclearly named generic type where a favorites repository belongs. The graph should match current constructors again, and the component test stub should keep compiling.

Today `injectMainActivity` and `injectBaseActivity` assign `ImmediateDispatcherModule.provideDispatcher()` straight into a `dispatcher` field on the activity. `NavigationHelper` was an empty class that `BaseActivity` holds for its subclasses. It now takes a `CoroutineDispatcher` in its constructor, and the activities are meant to reach the dispatcher through it. So both inject methods should set `navigationHelper` to a new `NavigationHelper` built over the same immediate dispatcher. That keeps the existing rule, stated in the comment, that activities take the immediate dispatcher while most view models take the default one. I'll import `app.navigation.NavigationHelper`. Each injection creates its own helper. That looks acceptable because the helper is only a thin holder, but I'd like to confirm nothing relies on sharing one.

For settings, the factory currently wraps the `SettingsRepository` in a fresh `SettingsHelper` and passes that to `SettingsViewModel`. The view model's constructor now takes the repository itself. I'll pass `settingsRepository` directly and drop both the local helper and the `app.settings.SettingsHelper` import. I should check that no other factory in this class still builds a `SettingsHelper`, since removing the import would break it. The `ContentSettingsHelper` import is unrelated and stays.

The `ProgramDetailsViewModel` factory passes `refreshListProgressUseCase` before `refreshProgressUseCase`. The constructor expects the single-item refresh first and the list refresh second. If both locals have the same static type, this compiles silently and the screen refreshes the wrong thing. That is the riskier kind of mismatch, so I'll swap them to match the constructor's parameter order. All the other arguments keep their positions.

In the factory around the favorites and recording checks, the local `profileSources` is declared as `ti.d_2`, with a diamond constructor over the profile data source and the TV client checker. That name is unclear and no longer matches what the consumers take. The right object is a `favorites.FavoriteRepository` built from the same two arguments. I'll declare and construct that concrete type without type arguments. I still need to look at where `profileSources` is used further down that case to be sure the consumer accepts this type.

Other classes are moving at the same time. `ProfileViewModel` now takes a `ProfileStore` for its `accountRepository` parameter, so whichever factory builds it must supply one, and that needs a look. The test fake in `ComponentBasesTest` implements the same base. Once `injectBaseActivity` and `injectMainActivity` are abstract members there, the fake needs empty overrides for both or it won't compile.

A test should check that a `MainActivity` and a `BaseActivity` injected through the component end up with a non-null `navigationHelper`, and that its `dispatcher` is the immediate main dispatcher rather than the default one. Constructing the settings and program-details view models through the factory should succeed. The program-details case is worth pinning down by checking that each refresh use case lands in the field the view model uses for it. An argument-order slip like this one would otherwise go unnoticed.